When the served config points at a new server, the login saved for the old server should carry over so the user stays signed in, and their favourites should come along too. Right now favourites saved under the old server can go missing after such a move. Also, after signing out, the screen should say what to do next: "Ready to sign in." when a server is configured.

In MainActivity, the migration sign-in path works like this. When the login against the new host succeeds, it saves the remote config, clears migrationHost, stores the password, then calls useAccount and startSection. It never touches the in-memory favorites set. Favourites are stored as keys prefixed with the server and user. The set held in memory was probably loaded while the old host was still current, so the session keeps checking stale keys even if the stored set has been rewritten for the new server. I will reload favorites from prefs just before useAccount. I prefer that over patching the in-memory set by hand because prefs stays the single source. Whether prefs really holds the re-keyed entries by that point still needs a look at the migration code.

The sign-out reset calls login() and leaves the screen without guidance. After login() I will show a hint, unless standalone is selected. With an empty host the hint is "Choose Add your own provider to get started.", otherwise it is "Ready to sign in." The existing sign-out test should also assert "Ready to sign in." A new test should do the following: save credentials and a favourite under an old host, write a device config naming that host, and relaunch. It then waits for the username and checks two things. The credentials must load for the provider, and the favourite must appear under the provider prefix.